The contract and e-bank screens read the logged-in user through several different UserManager classes in separate packages, so they may disagree about who is signed in. All of them should read the current user from one shared user manager, so that owner-versus-tenant decisions stay consistent.

In this activity, two click listeners take the current user from the `user` package's `UserManager.getInstance().getUserInfo()`. The chat listener sends the owner to the tenant and everyone else to the owner. The phone listener has the tenant call the owner and everyone else call the tenant. Sibling screens import their own `UserManager` from `ig`, `account` or `helper`. If those hold separate state, a screen can compare contract ids against a user that is stale or missing. I am pointing every one of them at `app.chat2.UserManager`. Reads go through its `getCachedUserInfo()`, and the one async load in `ContractLeaseActivity` goes through `fetchUserInfo()`. I am not adding a new wrapper in each old package.

Both listeners here dereference `userInfo.user.id` without a null check, and a null cache would throw. It still needs a look whether the shared cache is always filled before these buttons can be tapped. I am keeping the selection logic itself unchanged. A test should set the cached user to the owner and then to the tenant, and check which chat target and phone number each listener picks.